Two applet-side problems need fixing. When the applet surface loads a document as an archive, the stream it opens from the URL connection is apparently not always closed, whether the data turns out to be a valid archive or not. Over repeated loads this leaks connections or file handles. Separately, pooled key events built from AWT key presses seem to lose the real key code for some arrow keys (up, left, down), so arrow input reaches handlers wrong. Both should behave correctly and be covered by tests.

AppletSurface.loadDocument, when asked to treat a resource as an archive, opens a stream from the resolved URL. It probably reads the entries and closes the stream only on the success path, or never closes it. When the bytes are not a zip, the failure path likely skips the close altogether. The fix is to close in a finally or try-with-resources around the whole read, so the stream is released on every path. I also want a non-archive to still leave the surface finished, so isDone() must be true afterwards rather than the load hanging. I put a 20-second timeout on the test so that a hang fails instead of stalling the suite.

To test this without the filesystem, I build a base URL with a custom URLStreamHandler. Its connection hands out ByteArrayInputStreams whose close() sets a flag. A path ending in "1" serves junk text, and any other path serves the bytes of the existing plain.zip test resource. Loading "a0" must still yield the expected entries, which assertEntries checks. Loading "a1" must complete. Both close flags must be set by the end. This pins down closing on both the success and the failure path.

For keys, PooledKeyEvent.obtain probably translates or normalises key codes, and that mapping corrupts VK_UP, VK_LEFT and VK_DOWN. I still need to check why VK_RIGHT is not affected and whether the other mappings are deliberate. The test builds a KEY_PRESSED event on a plain Canvas for each of the three codes and asserts that keyCode comes through unchanged. Any remapping table should then keep these keys' own codes.